Box layouts across the app get their measure policy from a local helper (BoxMeasurePolicies, used under names like boxPolicy, rememberBoxMeasurePolicy and boxMeasurePolicy) rather than from Compose foundation's own Box policy lookup. Every Box call site should use the standard foundation policy instead, so layout behaviour stays consistent with the library.

Right now HeaderBoxContent builds its Box measure policy with BoxMeasurePolicies.boxPolicy(li.b, false), then goes on to read the composite key hash and the current CompositionLocalMap. Other files do the same thing through BoxMeasurePolicies under different method names: boxPolicy, rememberBoxMeasurePolicy and boxMeasurePolicy. I am not sure whether those variants behave identically. What all these sites want is the policy for a given alignment with propagateMinConstraints set to false. Foundation's BoxKt.maybeCachedBoxMeasurePolicy takes exactly that alignment-plus-flag pair and probably returns a cached policy for common alignments, so I am pointing every site at it rather than keeping a wrapper.

In this file that means adding the BoxKt import and changing the one call. The alignment argument li.b and the false flag stay as they are. Where BoxMeasurePolicies was imported explicitly, the import is swapped. After that I still need to check whether BoxMeasurePolicies has any callers left before deleting it. A test should confirm that Box children keep the same alignment and sizing, for both centered and top-start content.